The loan and installment confirmation screens each build their detail rows with different argument names. Some use title/amount with isFirst/isLast, some title/value with isTop/isBottom, and others description/trailing or flags like large and bold. This makes the rows hard to read and keep consistent, and the first and last rows of a card don't round their corners the same way everywhere. Every screen should build its label/value rows the same way, with the top row's top corners and the bottom row's bottom corners rounded, so the cards look uniform.

In ConfirmInstallmentBeforeViewModel, the list passes each AbstractConfirmLoansModel.Container a label as `title` and a value as `amount`, and marks the first row with `isFirst` and the last with `isLast`. The sibling screens describe the same concept differently. ConfirmInstallmentAfterViewModel uses `value`, `isTop` and `isBottom`. InstallmentAfterConfirmedDialogFragment uses `description`, `trailing`, `large` and `bold`. PendingInstallmentDetailsViewModel's LoanDetailInfoModel.Container uses `title`/`value` with `isTitleMedium` and `isShowLoaderOnClick`. I'm settling on one vocabulary everywhere: `leftDetailValue` for the label, `rightDetailValue` for the value, and `roundTopCorners`/`roundBottomCorners` for position. These names say what the row renders rather than where it sits in the list, and they match the `RightDetailValue` type already in use.

In this file the four rows (monthly payment, overpayment, total, deadline) keep their order and their Divider items. Only the first row gets `roundTopCorners = true` and only the last gets `roundBottomCorners = true`. The Container definitions, and the adapters or view holders that read these fields, probably change along with it and still need a look. The dropped `isShowLoaderOnClick` in the pending details screen also needs checking, since a comment there says that row shows a loader on click. A test should confirm that only the edge rows get rounded corners, including the dialog case where a non-positive overpayment removes its row.